The dial-URI test and the call-screen test each carry an identical private helper that polls the started program's log for a line matching a regex and returns its groups. The copies should be shared, so that a fix to the waiting logic applies to every test that watches the log.

Today `await` in DialUriTest builds its own pattern. It anchors the regex to a whole line with multiline mode. It then polls through `UiDriver.waitFor`, matching against `log().substring(before)`, and stores the first matcher that finds a line. After waiting, it asserts with `assertTrue`, and the failure message includes the log seen since the test began. CallScreenTest has the same body and differs only in its timeout, 15000 ms against 10000 here. The per-test difference is therefore only the offset and the timeout.

I'll move the body next to `log()` in StartedProgram as a static `awaitLog(since, regex, timeout)`. Each test's `await` then becomes a one-line delegation that passes its own `before` and keeps its existing timeout. StartedProgram is not a JUnit test class, so there I throw an `AssertionError` directly instead of calling `assertTrue`, and the message stays the same. `Pattern` is no longer used in this file, so its import goes, while `Matcher` stays as the return type. Behaviour should not change. The regex is still matched against whole lines, and the returned groups come from the first match after `before`.